The `app.viewmodel.ownerOf()` helper is being retired, but the lazy view-model plumbing in the card code still calls it to read its owner. Those call sites should resolve the owner directly from the `Lazy`, so the helper can go away with no change in behaviour.

Right now `DefaultFactoryProvider.invoke()` gets the owner through `lazyOwner.ownerOf()`. It casts that owner to `HasDefaultViewModelProviderFactory` and uses its `defaultViewModelProviderFactory`, and if that is null it falls back to `fragment.getDefaultViewModelProviderFactory()`. The extension adds nothing for `Lazy<ViewModelStoreOwner>` that `value` doesn't already give, as far as I can tell, though I should confirm it has no side effect before dropping it. If it doesn't, reading `lazyOwner.value` directly is simpler and removes the import.

The same pattern shows up in `ViewModelStoreGetter`, which reads `viewModelStore`, and in `CreationExtrasProvider`, which reads `defaultViewModelCreationExtras` and otherwise returns `CreationExtras.Empty`. Those need the same edit so nothing still imports `app.viewmodel.ownerOf`. Other callers still need a look before the helper itself is deleted. The fallback paths stay the same: a non-`HasDefaultViewModelProviderFactory` owner should still give the fragment's factory. A test should pin down that the owner is resolved lazily, only on `invoke()`, and that the fallback still happens.